Rotated images in the viewer behave incorrectly. When an image is shown at a non-zero rotation, the fit-to-screen scale is worked out from the unrotated image size, so rotated images start too large or too small and cannot zoom out to fit. Fling sometimes does nothing even when the image extends past the view. The view's centre point for some rotation angles comes out in the wrong place. Rotated images should fit the view, fling whenever there is room to scroll, and report a correct centre.

When the image size and rotation are set, the code calls getMinimalScale and getMaximalScale and sets mCurrentScale before it computes mDisplayW/mDisplayH, the bounding box of the rotated image. getMinimalScale also divides by mImageW/mImageH, so the minimum scale always fits the unrotated image. For a 90-degree or diagonal rotation, the box that has to fit the view is the rotated one. I will move the scale setup to after mDisplayW, mDisplayH and mImageRect are set, and make getMinimalScale divide by mDisplayW/mDisplayH. The ordering matters on its own, because otherwise the divisors would be stale from the previous image. The division stays float division, so the zero-size case the comment describes still yields infinity, which the Math.min with SCALE_LIMIT caps. getMaximalScale still needs a look to check whether it also depends on the display size.

The fling guard compares initialX against maxX and initialY against maxY. That means a fling is skipped when the image is already at its max edge on both axes, even though it could move back toward min. It also has nothing to do with whether any scroll range exists. What matters is whether the bounds allow movement at all, so I will test minX != maxX || minY != maxY.

In the branch of the centre calculation that handles the general rotation angle, the angle is taken as 270 minus mRotation. That flips the sign of the sine term, so the proportion comes out wrong. The proportion is also applied to mBound.width() while it offsets cenY from mBound.top, which is the vertical axis. I will use mRotation minus 270 and mBound.height(). Tests should pin down three things: the minimum scale for a 90-degree rotation of a non-square image, a fling that starts at a max edge still moving, and the centre for an angle in that general branch.